When a user taps download in the album preview, the permission check and request still rely on the old generic `AlertDialogUtils.PERMISSIONS` set and the old rationale prompt. Other screens have already moved to purpose-specific permission sets and the unified permission dialog. The download flow should ask only for what saving an image needs, with a matching explanation, so users see consistent and accurate permission prompts.

Right now `BaseAlbumPreviewActivity` handles `R.id.btn_download` by checking `InkePermission.hasPermissions(AlertDialogUtils.PERMISSIONS)`. If that fails it calls `PermissionHelper.showRationale` with `getRationale()`, whose action is `requestPermission`. That method requests the same `PERMISSIONS` array with request code 100. In `onPermissionsDenied`, only the first denied permission is compared against `PERMISSIONS[0]`, and a match opens the settings dialog. Elsewhere, `PhotoActionChooseDialog` now uses `storage` and `cameraAndStorage` together with `showPermissionDialog` and topic-specific tips. So this screen is the odd one out: a generic bundle with a generic rationale.

I plan to switch all three places to a `storageAndInfo` set and to use `showPermissionDialog` with `getStorageAndInfoTip()`, which matches the pattern in the photo chooser. The check, the request and the denial comparison must all use the same array. Otherwise, granting could still leave `hasPermissions` false, or a denial could fail to match. The denial path still looks at only `perms.get(0)` against `storageAndInfo[0]`, so the order of that array matters.

I still need to confirm that `AlertDialogUtils.storageAndInfo` and `PermissionHelper.getStorageAndInfoTip()` exist, or add them. A test should check three things: download with the permissions missing shows the new dialog and requests exactly `storageAndInfo` with code 100; with the permissions held, download proceeds; and denying `storageAndInfo[0]` opens the settings dialog.